Several classes still depend on in-house helpers for argument null checks, even though the same files already rely on the Kotlin runtime for things like `Unit`. This includes the usage response handler's error reporting and other network and callback classes. Keeping a second, parallel set of helpers adds code to maintain and makes the checks look different from one class to the next. I want every class to use the Kotlin runtime's standard null-check facilities, and the error reports (categories, messages, params) to behave exactly as they do now.

Right now `UsageResponseHandler` calls `ParameterChecks.checkParameter` before building each `ErrorReport` and before every `params.put`. That happens in three places: when no stored app matches the package, when the backend usage maps to no level but the stored usage did, and in the exception handler that attaches the whole response text. Most of these calls pass string literals like "usage-collection" or "BackendUsage". Those can never be null, so the checks only mirror the parameter contracts of `ErrorReport` and its params map. The calls that carry real values are the ones on `partnerAppPackage` and on `response`.

The reason for the change is duplication. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `app.resources` holds a second family of helpers for the same job: `ParameterChecks`, `NullChecks`, and in other classes `StopAfter` and `LazyValue` standing in for `Unit` and `Lazy`. I'll switch each `checkParameter` call to `Intrinsics.checkNotNullParameter` with the same arguments and in the same order, and swap the import. The other option would be to keep the helpers and standardise on one of the in-house names. That still leaves a private copy of something the runtime already provides, so I'd rather use `kotlin.jvm.internal.Intrinsics` directly.

The edge cases are the two non-literal arguments. In the exception path, `response` comes from `String.valueOf(jsonobject)`, which gives the text "null" rather than a null reference, so that check can't fire. `partnerAppPackage` is different. If it can ever be null here, `checkNotNullParameter` will throw. I need to confirm that `ParameterChecks.checkParameter` also threw in that case, and what exception type it used. If it silently passed, behaviour changes in the no-app branch and the level-mismatch branch. I'll also keep the order of operations as it is, so each report still gets its message and params before `send()`.

Beyond this file, the same swap has to happen wherever the helpers are used. `NullChecks.requireParameter` maps to `checkNotNullParameter` and `requireExpressionValue` to `checkNotNullExpressionValue`. `StopAfter.INSTANCE` returned from lambdas becomes `Unit.INSTANCE`, and `LazyValue` becomes `kotlin.Lazy`. One case needs care. `UserInfoPayload` calls `checkReturnValue(json)` with a single argument, so I have to make sure the replacement call matches an overload that actually exists. `LoginFinishCallback` currently takes a `LoginCompleteAction`. If its callers already pass a plain `Function0`, it can take `Function0`, but those call sites need a look. Once nothing references the `app.resources` helpers, I can probably delete them. Before that I'll search the project for any remaining imports.

For tests, I want a few things pinned down. A usage response for a package with no stored app should produce one report with category "usage-collection", the partner package under "PartnerAppPackageName", the usage under "Usage", and nothing saved. The level-mismatch case should report "BackendUsage", "FrontendUsage", "CurrentRewardLevel" and "UsageAppPackageName" and leave the app unchanged. A malformed response should send a report with the response text under "Response" and the exception set as the cause. Finally, I'd add a test with a null package name, to lock in whichever exception behaviour we settle on.